On the sale-car details screen, tapping the instalment ("staging") section opens a popup showing the down payment. Nothing checks that this figure matches the car's guide price, so a wrong or empty amount would go unnoticed by buyers comparing offers.

The existing details test in SaleCarTest waits until car_name reads 宝马X3 and checks that price_car reads 指导价399900. It then goes straight to the share menu. Nothing exercises the instalment popup. I want to tap staging_content and read down_payment_amount from the popup's content view. Robolectric's getLatestPopupWindow on the application shadow gives me that view without any real window handling. For this car the expected amount is 79980, which is probably a 20% down payment on 399900. I still need to check the rule the popup uses before relying on that.

Order matters. The tap has to come after the waitFor on the car name, so the popup is built from loaded data and not an empty price. It also has to come before onRightClick and the share step, because those could open a newer popup window and change what "latest" returns. The test should pin the exact string, so a formatting change such as a decimal point or separator also fails.